The progress dialog can misbehave when it is shown and hidden in quick succession. If a screen hides it right after showing it, the dialog can stay on screen. If the activity asks for it twice, two copies can stack up. Its spinning animation also keeps running after the dialog goes away, and restarting the spin leaves the earlier animation going. The wanted outcome is that at most one progress dialog exists at a time, and that a hide always removes it, even one that comes immediately after a show. The spin should stop when the dialog is dismissed and should not pile up when it is restarted.

The dialog is shown as a DialogFragment tagged "LocatProgressDialog", both from MainActivity and from ConnectFragment. My guess is that hiding looks the fragment up by tag, and that showing guards against duplicates the same way. A show only commits a transaction, so until the looper runs, findFragmentByTag most likely returns null. A show followed at once by a hide then finds nothing to dismiss. Two shows in a row both pass the duplicate check. Either way the dialog outlives the call that was meant to remove it. The fix has to track the pending dialog itself, or make the show take effect before returning, rather than trusting the tag lookup. The tag itself stays, since the checks still find the dialog by it. ConnectFragment's show and hide need the same treatment as the activity's, or go through it.

On ProgressAnimateView, starting the spin probably builds a fresh ObjectAnimator each time and never cancels the old one. Nothing stops it when the view leaves the window. I'll keep the current animator in a field and cancel it before starting a new one. I'll also cancel it when the view is detached, so dismissing the dialog ends the spin. Keeping the field reachable from tests as spinAnimator lets a test check the exact instance.

A test in MainActivityTest should pin these cases down. Showing then hiding through ConnectFragment, and idling, leaves no "LocatProgressDialog" fragment. Two shows from MainActivity leave exactly one. Calling startSpinAnimation again stops the first animator and runs a new one. After dismissProgressDialog and an idle, no dialog remains and the animator is no longer running.